The seek-bar listeners in the device activities implement a local `seekbar.TickSeekBarListener` interface with a `seekbar.TickSeekBarEvent` type. The bars themselves are `com.warkiz.tickseekbar.TickSeekBar` widgets. The callback names do not even agree across listeners: `onSeeking`, `onProgressChanged`, `showPercent`, `onStickSelected`, `onProgressSet`, `onProgressSelected`. The air-switch advance threshold listener should plug straight into the TickSeekBar library's own listener contract, like the other listeners. The aim is one consistent callback API, not a parallel homegrown one. Drag labels and release frames must behave exactly as they do now.

Today `AirSwitchAdvanceSeekListener` implements `seekbar.TickSeekBarListener`. Its `onSeeking` receives a `seekbar.TickSeekBarEvent` and, depending on `mode`, rewrites a label in V, A or W, ignoring a null event. Its `onStopTrackingTouch(TickSeekBar)` builds a frame from a mode-specific prefix, the hex progress and "0000", then sends it. The release side already uses the library's `TickSeekBar` type. Only the drag callback and the interface come from the local `seekbar` package, which keeps this class tied to an adapter layer that the library makes unnecessary.

I'm switching the class to implement `com.warkiz.tickseekbar.OnSeekChangeListener`. `onSeeking` will take `SeekParams` instead of the event type, and the parameter name stays the same so the body barely moves. The other listeners in this package are moving the same way, so every listener uses one contract. I could keep the local interface and forward calls through it, but that preserves the inconsistent method names these classes grew. The library interface also requires `onStartTrackingTouch(TickSeekBar)`. Nothing needs to happen when a touch starts, so I'll leave it empty.

The mode-driven body of `onSeeking` needs a check that it reads fields `SeekParams` actually exposes. The curtain listener had to change from `.value` to `.progress`, so I'll confirm that whatever the body reads still compiles. The null guard stays. A test should drag each of the four modes and check the label and unit. On release it should check the exact frame for each mode, for example "020001000101" followed by the hex value for mode 0, and the "020001000301" prefix that the last branch sends. A null `SeekParams` should change nothing.